Routes in the one-to-one SVIP video call module, the trend module and the voice live module cannot be opened through ARouter. One example is the accepted-call page at "/KlcOne2OneSvipLive/SingleVideoActivity". The app never registers these modules' route groups, so navigating to them fails. These pages should open like every other module's.

BaseApplication keeps a fixed ROUTE_GROUPS array listing every ARouter group the app knows: "arouter", "App", and the Klc* modules from KlcAnchorCenter through KlcRanking. It probably uses this list to load each group's route table at startup. A module whose group is missing has its routes never loaded, so a build("/KlcOne2OneSvipLive/...").navigation() call finds nothing. KlcOne2OneSvipLive, KlcTrend and KlcVoiceLive are the groups I need to add. The group name has to match the first path segment exactly, so I copy it from the route strings as they are, including "One2One".

The simplest fix is to add the three names to the same array. Discovering groups by scanning would be a bigger change than this hardcoded list calls for. I keep the array in alphabetical order so later additions are easy to check. The other modules' group-loading classes still need a look to confirm they exist under these names. A Robolectric test should navigate to "/KlcOne2OneSvipLive/SingleVideoActivity" and assert that an Intent for SingleVideoActivity is started.